Callers get the current user's id through two lookups, getUserId and getUserGuid, and they are used inconsistently across the progress, story and audio code. We want a single user-id lookup on the user repository, used in every place that reads the current user's id. That way all callers behave the same and the duplicate can be retired.

In ResetPathScoreUseCase2.execute, the user id comes from userRepository.getUserId(). It is zipped with the path descriptor from pathDescriptorUseCase.execute(parameter.getPathId()) and combined by UserDescriptorPairCombiner. The pair then goes to PathScoreFunc, and Completable.fromSingle drops the resulting value. The same zip-then-act pattern appears in the other use cases and interactors that read the user id. Some of them call getUserId and others call getUserGuid. Because the repository accessor is being consolidated under a single name, fetchUserId, every call site has to move to it together, or the build breaks.

Here I only swap the accessor. The zip, the combiner, the flatMap and the fromSingle wrapping stay exactly as they are. The long checkNotNullExpressionValue message still says userRepository.userId. It is only diagnostic text, so I leave it alone. Other call sites, including UserIdProvider, UnsyncedAudioProgressInteractor and StoryProgressResetInteractor, also need the rename. The new method probably returns the same value the old accessors returned, but I should confirm that for the getUserGuid callers in particular. A test should check that a failing user-id lookup still makes the Completable error, and that a successful one resets the score using that user id.